The model element classes that share the ModelElement35 base each tell the rest of the system "I changed" and "re-attach this child to the change tracker" with their own method names. Examples are notifyChanged, fireModified, fireModelChanged, updateLastModified, registerWith, attachChangeTracker and attachTracker, and some classes also still use markDirty or fireIntPropertyChange. Code that follows one class's pattern breaks or quietly drifts in another. The maintainers want every setter and every child re-tracking loop in these classes to use one shared set of calls, with event order and behaviour unchanged, so the model layer reads and behaves the same everywhere.

ModelElement61's setters all follow the same sequence. Each one assigns the field, calls commitChange, fires a property event, and then calls notifyChanged. This covers qualityScore, qualityReason, documentation and its plain-text variant, transitFrom and transitTo, the pm* references, pmAuthor, pmCreateDateTime, userID and userIDLastNumericValue. The collection setters for comments, voices, references and analysis model addresses do the same thing, but only inside their notify branch. Before that, they walk the child array under a try/finally. For each child they save its views, call tracker.unregister(child, false), and then call registerWith(tracker) to re-attach it. In the sibling classes the same two steps appear as attachChangeTracker, attachTracker, fireModified, fireModelChanged or updateLastModified, and ProjectElement4 and WorkItem24 also use markDirty where this file already uses commitChange.

Nothing here is a logic bug. The trouble is that one concept has several names, so a fix or override in one spelling can miss classes that use another. I am settling on registerChange for the post-event "changed" notification and setChangeTracker for re-attaching a child. Those two names are probably meant to come from the shared base, so every subclass goes through one overridable point. For that reason I am replacing call sites, not keeping the old names as delegating wrappers. Wrappers would keep the drift alive and leave subclasses free to override the wrong one. If some old name is overridden somewhere to add behaviour, that behaviour has to move. I still need to check this before deleting anything, especially updateLastModified in WorkItem24, which may have carried last-modified bookkeeping.

Ordering is the main thing to preserve. registerChange takes the exact slot that notifyChanged held: after the property event and before anything that follows. In the pm* setters it still runs before removeReferencedBy on the old value. Until that call runs, listeners still see the adapter on the old object, so that timing must not shift. In the documentation setters it still precedes the htmlDocumentation boolean event. In setUserID, ElementIdManager's refresh still comes after the notification, as the comment there requires. In the collection setters, registerChange stays inside the notify guard, so silent updates still produce no events and no change registration.

For the child loops, only the re-attach call changes. The tracker.unregister(child, false) call stays as it is here. The sibling classes call tracker.track(child, false) instead, and I am not touching that difference in this work. The try/finally that restores saved views when subs is non-null also stays as it is, so an exception during re-attachment still leaves the child's views intact.

The same renaming has to reach every class built on this base. That includes ProjectElement4, AbstractWorkItem2, WorkItem24, TestingProcedure and WorkItemBase3, and probably others, as well as DeviceElement, which extends ModelElement rather than ModelElement35. ProjectElement4 also moves from fireIntPropertyChange and fireBooleanPropertyChange to fireIntChange and fireBoolChange, to match what ModelElement61 already uses. After that, a project-wide search for the retired names should find no remaining callers. That includes notifyChanged, fireModified, fireModelChanged, registerWith, attachChangeTracker and attachTracker, and markDirty where it was just the commit step. updateLastModified needs a check on whether anything else still calls it.

Tests should pin down behaviour, not names. For a scalar setter, a listener should see the property event, and the change should be registered exactly once afterwards. For a pm* reference setter, the old value should lose the adapter only after that registration. For a collection setter with notify set, each child should end up attached to the owner's tracker with its views restored, and one change should be registered. With notify off, there should be no events and no registration. For setUserID, the id manager should see the new value only after listeners have run.